Replace the raw hex literal used to colour the clickable law text in the house need-sale/need-rent publish screen with a readable named colour. Similar magic numbers in other publish and tab fragments are being cleaned up too, so the codebase reads consistently. Behaviour must stay identical.

The law-text setup in HouseNeedSaleOrNeedRentPublishFragment finds clickStr inside lawText with indexOf. It applies a ForegroundColorSpan built from the literal 0xff0000ff and a clickable span over the same range, then sets LinkMovementMethod so taps reach it. The literal is opaque blue, but a reader has to decode ARGB to know that. android.graphics.Color.BLUE is the same value, so swapping it in only improves readability and needs a new import of Color. I could move the colour into a resource and read it with ContextCompat.getColor, as nearby code does for colorPrimary. But that adds a resource for a one-off span and is more than a tidy-up needs.

The same pass swaps btnBgColor(0) for Color.TRANSPARENT in the image-picker configs. It also swaps raw setDirection integers for ColorTrackView constants in other fragments. There is no behaviour change, so a test only needs to confirm the span still covers clickStr and still renders blue.